The generated-style data binding classes in app.ui.binding, FinancialsSectionsBindingImpl among them, refer to types and members under unclear names. They use androidx.databinding.d_2 and androidx.lifecycle.j0_2, read values through a d() call, and look up view ids through R.ViewIds. None of these match the names the androidx libraries and the Android resource class actually provide. The bindings are hard to read and probably do not build against the real libraries. They should use the standard data binding component, LiveData and resource id names, and keep their current behaviour.

Today FinancialsSectionsBindingImpl fills its VIEW_IDS table from R.ViewIds: loading, ivHeader, cvLogo, ivLogo, tabsFinancialsSections, srlRefreshData and vpFinancialsSections, mapped to slots 1 through 7. Its constructor takes a d_2 binding component. In its rebind path it declares a j0_2 local for the view model's resource live data. It registers that local in observer slot 0 with x(0, ...) and reads the current value with d(), casting it to ResourceWrapper. Its q() override dispatches slot 0 to onChangeLoading. That method takes a j0_2 and sets bit 0x1 of dirtyFlags when fieldId is 0. The logic is fine. The names are the problem. d_2, j0_2 and d() do not line up with the public androidx API. R.ViewIds is not where Android puts view ids. Any reader, and probably the compiler, has to guess what they mean.

My plan is a straight rename to the real API. d_2 becomes DataBindingComponent and j0_2 becomes LiveData, imported at the top of the file. The value read becomes getValue(), and every R.ViewIds reference becomes R.id. I will not wrap the odd names in local aliases or adapter classes. That would keep the confusing vocabulary alive and add a layer nobody needs. Renaming in place keeps every binding in the same shape as the others.

Several things must stay exactly as they are. The slot numbers in VIEW_IDS stay the same. The observer slot 0 used by x() must still match case 0 in q(). The 7 mask and the 0x1 bit set in onChangeLoading do not change. LiveData is used raw here, so getValue() returns Object and the existing cast to ResourceWrapper is still required. The null check before reading also stays. I will leave the short override names x, q, u, n and l alone. They must match the base binding class, and renaming them on one side only would silently break the overrides. Whether those can be renamed too needs a separate look at the base classes.

The same vocabulary appears in the sibling bindings, so they change together. CardsWidgetBinding, AddCoreCardSheetBinding and GaldeNorSearchBinding use the fully qualified androidx.databinding.DataBindingComponent and androidx.lifecycle.LiveData, and call getValue(). GaldeNorSearchBinding's u() override also changes to take a LifecycleOwner. Some of these files import BindingAdapters and IncludedLayouts from the wrong packages. They should use app.adapters.BindingAdapters and ViewDataBinding.IncludedLayouts. DashboardBinding drops its R.ViewIds import. Other bindings probably need the same treatment, and I should search the project for any leftover d_2, j0_2 or ViewIds use.

A test should first pin down that the module builds. At runtime, setting the view model should register the resource live data in slot 0. A change notification with fieldId 0 should set the 0x1 dirty bit and trigger a rebind. A notification with any other fieldId should leave dirtyFlags untouched. VIEW_IDS should resolve each of the seven R.id entries to the same slot as before.